The onboarding-completed screen drives its Lottie success animation through calls with unclear one-letter names (g, f, c), which makes the code hard to read and keeps it from lining up with the rest of the app. Start playback, turn off looping and attach the listener using the animation view's readable, descriptive API.

Right now bindViews in OnboardingCompleted sets the profile_nudge_sucess animation and then calls g(), f(false) and c(animationListener) on animationView. Going by what they do, these probably start playback, set looping to false and register the Animator.AnimatorListener, but the names say nothing about that. The same pattern turns up in OnboardingCommunity, where those calls are being renamed too. So this looks like a naming problem across the project, not a problem in this fragment alone.

I'll swap them for playAnimation(), loop(false) and addAnimatorListener(animationListener), keeping the same order and arguments so the behaviour stays as it is. That includes calling play before the listener is attached, which is how it works today. I won't restructure anything else here. Whether those descriptive methods exist on the view behind animationView still needs a look before this compiles. A test should check that the animation plays once without looping and that the listener's end callback still fires.